Reader display settings don't survive reopening the reader. A user who changes the text size with A+/A-, picks a line spacing, or chooses a page theme sees it applied, but the next time a book is opened the reader falls back to its defaults. The settings panel also doesn't mark the earlier choices. These three choices should be kept across sessions, just as the page-turn animation already is.

Right now ReaderSettingsListener only changes the live config on the fragment's textPainter. onLineSpaceChanged converts the dp value to pixels with DensityUtils.dpToPx and calls setLineSpace. The font handler calls setFontSize. The theme handler sets config.theme and ORs 8 into changeFlags. Each one then calls dispatchChange. Nothing is written anywhere, so the values disappear with the fragment. The fix is to write each value into the OptionLoader preferences as it is set. I use "line_space_extra", "primary_font_size" and "theme_id". The config presumably loads from the same store when it is built, and that needs a check. For line space I save config.lineSpaceExtra after setLineSpace, so the stored value is the pixel value the config holds and not the raw dp. I use apply() so the UI thread doesn't block.

Restoring the values alone isn't enough. The fragment also has to seed the settings panel from the config on creation: text size, font, theme name, and the line index found by matching dpToPx of each entry in lineSpaces to lineSpaceExtra, falling back to 3. The test should step the font size, pick line_2 (16dp), then open the reader again. It should assert that font size, line space and the theme.3 background are kept, and that the theme and line radio buttons are checked.